The sign-in client does not build correctly and does not react to connection events. Its settings and proxy fields are declared with the wrong types. The suspension handler reaches into the connection manager through a type and map name that no longer match it. The class claims to handle connection callbacks, but nothing happens when the connection succeeds or fails. Once connected, it should sign in with the default account. A failed connection result should reach the registered callbacks so the caller learns about it.

Today `SignInClientImpl` declares `clientSettings` as an `HttpRequest` and takes that type in its constructor, which has nothing to do with client settings. The proxy field `clientOptions` is typed as `ClientOptions`, yet `signInDefaultAccount` treats it as the remote sign-in proxy. `onConnectionSuspended` stores `callbacks.manager` in an `ApiDispatcherTask` local and reads a `clients` map. The manager is now `ConnectionManager`, which keys its `ApiClientManager` instances in `clientsByKey`. On top of that, the class implements connection callbacks but has no `onConnected` or `onConnectionFailed`.

I'll retype the settings field and constructor parameter as `ClientOptions` and the proxy field as `SignInClient`, including the local `proxy` in `signInDefaultAccount`. The suspension path should go through `ConnectionManager.clientsByKey` with the same `callbacks.clientKey`, leaving the disconnected-client branch that builds a `ConnectionResult` with code 17 as it is.

For the missing callbacks I'll keep them minimal. On connect I'll call `signInDefaultAccount`, which already builds the `<<default account>>` account and talks to the proxy. On failure I'll hand the `ConnectionResult` to `callbacks.onResult` unchanged. I could mirror the suspension path and look up the client manager instead, but failures already produce a result, so forwarding it is enough. One edge case still needs a look: `callbacks` could be unset if a connection event arrives before it is assigned.

Every place that constructs `SignInClientImpl` must now pass a `ClientOptions`, so I need to check those callers. A test should pin down three things. A successful connection triggers the default-account sign-in. A failure result reaches the callbacks untouched. A suspension for a disconnected client still reports code 17.